A web page opened in the app gets the "kankan" JavaScript interface, and it stays attached to every page the user reaches by following links, including pages on entirely different sites. Only pages from the site the activity was opened for should reach the kankan interface. Following a link to another site should leave that page without it. Returning to the original site should bring it back.

Right now the setup code creates a fresh KankanActivity.JsController, attaches it to mWebView as "kankan" once, and loads the URL from the intent. After that, shouldOverrideUrlLoading handles link clicks. Mail links open a dialog. Everything else goes straight to view.loadUrl(url) with no look at where the link goes, so the bridge follows the user to any site. I want to record the host of the URL the activity was opened with (parsed with Uri.parse(url).getHost(), and only when url is not null) in a field mHost. Then, in the link branch, just before loadUrl, I either attach the interface or call removeJavascriptInterface("kankan"), depending on whether the link's host equals mHost exactly. Doing it right before loadUrl matters, because the interface set applies to the next page that loads.

I keep the one controller in a field, mJsController, so re-attaching reuses the same object and does not create a new one on every click. Edge cases: if the intent URL is null, or a link has no host, the check fails and the bridge is removed. Subdomains count as different sites, since I compare with equals. A Robolectric test should open a page on one host, follow a link to another host and assert the interface is gone, then follow a link back to the first host and assert it is present again.